The shared dispatching lambda that backs the address map, patient list, font loading, navigation and close-handling callbacks no longer builds against the current project. It still refers to repositories, bindings, list states and helper types that have been renamed or removed. The route event on the details map now carries no city. The same lambda also has to be attachable directly as a LiveData observer for that event. I want every kind to keep its current behaviour against today's APIs, so that the map, sheet, patient selection and font loading keep working.

Right now this class compiles against names that have moved on. It imports UserRepository, OfficesRepository, ChangeCityParams, CitySelection, SelectableItem, ListState and FragmentDetailsMapBinding. Layout is typed with the unclear w0_2 and x0_2 types. It calls LiveData through single-letter methods such as d() and j(). The font path builds results with n00.n_2 and reads them back through a and b. Close handling calls n00.e_2.a. Navigation walks hierarchies with o30.r_2.d and o30.v_2.l. The fix is to point every one of these at the real APIs instead of inventing wrappers. That means Placeable.PlacementScope with placeWithLayer, MutableLiveData.value, Pair with first and second, generateSequence with last(), and Throwable.addSuppressed.

Kind 20 is the one place where behaviour changes. Today it casts the value to CitySelection, scrolls the list, collapses the sheet to state 4, tells the fragment, and then runs changeToCity with ChangeCityParams. The route event now carries Unit, so there is no city to read. The body should ignore the value, scroll itemsList on DetailsMapBinding to 0, call setSheetState(4) and then onSheetStateChanged(4). The fragment registers this lambda as an observer of that event. Rather than wrapping it in a separate Observer, I'll have the class implement androidx.lifecycle.Observer and forward a change to invoke. I still need to check where the city change is handled now, since it no longer happens here.

The other kinds follow their new owners. Kind 18 writes LocateUserCommand through mapCommand.value and calls postStateUpdate(true, false) on the activity. Kind 19 reads addresses from addresses.LoadedState and calls moveToOffice. The first office with a matching id and both coordinates still wins, and a missing match still shows nothing. The confirm screen sets the title on appointmentHeader as a property. For kind 25, patientItems now yields patients directly, so the SelectableItem unwrapping goes. The selection fields use get() and set(), and the active patient comes from userRepository.getPatient(). The LoadedState is pushed into errorEvent. That name is odd for a list state, so I want to confirm it is the field the list screen observes.

The font loop stays the same in shape. The resolved Pair carries the pending list as a nullable List<Any?> and the typeface. When the list is null the result is final, built with v1.k1_2(typeface) and relying on its defaults instead of the explicit false, 2, null. Otherwise v1.k_2 loads the pending fonts in the background. I should check that the k1_2 defaults match what was passed before.

A few edge cases need care. The dedupe in the MutableLiveData kind must keep its exact condition: push on the first call, on a change from null to non-null, or when a non-null previous value differs. A null after a non-null value still counts as a change. The close path must still drop a CancellationException instead of attaching it, and set completion.d before emitting ShutDown. generateSequence(...).last() would throw on an empty sequence. That only happens with a null seed, so it relies on graph.x returning a destination, which I should confirm. The hierarchy for the pop-up check becomes a lazy sequence, which is fine for a single pass. The generic fragments now need star projections in their casts.

Tests should cover these points. Kind 20 fired through onChanged scrolls to 0 and applies state 4 both to the behaviour and to the handler. The LiveData kind ignores a repeated equal value after the first emission. Kind 19 skips offices that lack a coordinate. Kind 25 stores the 1-based position, giving 3 for the third patient and 0 when the patient is absent. The close path adds a non-cancellation error as suppressed and leaves closeCause null when cause is null.